The series detail pager does not loop properly. When I reach the first or last backdrop, it decides whether to wrap using a focus-state value rather than the page I am on. So it jumps at the wrong moments, or never does. Looping should follow the page actually selected.

Right now `onPageSelected` in `SeriesPageChangeListener` is empty, so nothing records which page the user lands on. The wrap logic compares `NewSeriesDetailActivity.lastSeriesFocusState` against 0 and `count - 1`. That value describes focus, not the pager position, so the jump to `count - 1` or back to 0 fires on unrelated state. The fix is to store `position` in a static on `NewSeriesDetailActivity` from `onPageSelected`, and have both wrap branches read that value. The companion `NewSeriesDetailPageChangeListener` is getting the same correction, reading `activity.currentPage` instead. I still need to check where that field is assigned.

On edge cases: with a count of 1 the first branch wins and the pager stays on index 0, as the existing comment says. The new static's starting value still needs a look. If it starts at 0 before any selection, the first wrap check sends the pager to the last page. A test should select a middle page and confirm no jump. It should also check that the first page wraps to `count - 1` and the last wraps to 0.